Several job tests open an app link the same way. Each builds a VIEW intent for the link, asks the package manager which activity the manifest routes it to, then launches that activity through Robolectric and makes it visible. The leaderboard test is one of them. Keeping copies of this in every test is error-prone and makes them drift apart. The tests should share one way of opening a link as the system would.

In LeaderboardJobTest I build an ACTION_VIEW intent for the leaderboard link and set the app's package on it. I resolve it through app.packageManager.resolveActivity, load the resolved class with Class.forName, and drive it with Robolectric.buildActivity(...).setup().visible(). PaymentLegsTest, DonationJobsTest, RewardsJobTest, AccountJobTest, HistoryJobTest and SettingsJobTest each repeat this with only small differences. HistoryJobTest casts to HistoryActivity, and SettingsJobTest takes a ready Intent and idles the looper afterward. Both variants belong in JobTestKit: one overload takes an Intent, and one takes a Uri and wraps it as a VIEW intent for the app's package, found through RuntimeEnvironment. I use RuntimeEnvironment there because the kit has no app field.

The helper returns Activity. Callers that need a concrete type, like HistoryActivity, cast it themselves. SettingsJobTest keeps its own idleMainLooper call after opening, because the shared helper doesn't idle the looper.

Here the call collapses to one JobTestKit.open(Uri.parse(...)), and the Activity and Intent imports go away. The existing assertions on the ranked rows still check the behavior, so a test passes only if the screen it opens shows the same ranked rows as before.